The file-action handler's gating methods have names that misdescribe what they check. checkFileRestriction, isFileTransferAllowedForPath, isFileTransferAllowed and showFileTransferDisabled read as if they cover transfer only, when they decide whether a file is allowed at all. Callers such as the save-emoji flow need names that say what is actually decided, so the intent is clear and a wrong check is not easy to pick.

When saving a GIF sticker, MsgOpSaveEmoji first rejects files over the size limit. It then calls checkFileRestriction on the handler with the activity, ".gif", the file length and an empty string. If that passes, it calls isFileTransferAllowedForPath on the absolute path. When the path is not allowed, it shows showFileTransferDisabled and returns. Otherwise it keeps the file as giphyFile. The word "transfer" misleads here. Nothing is being transferred; the code is only asking whether this local file is permitted. The nearby showExternalFileTransferDisabled, which ResendMessageOp calls, really is about transfer, so the similar names blur two different checks.

I am renaming on the handler rather than wrapping the old names. Wrappers would leave both vocabularies alive. The new names are checkFileAllowed, isFilePathAllowed, isMessageFileAllowed and showFileNotAllowed. This is a pure rename: arguments, order and return behaviour stay the same. Every caller, including ResendMessageOp, has to move with it, plus any implementations of the handler. A test should pin that an oversized or disallowed GIF still stops before giphyFile is set, and that the correct dialog appears.